The clorofite armor element keeps its shared armor material in a local called `enuma`. The name says nothing about what the value is, and it makes a reader stop to work out that it is the one `ItemArmor.ArmorMaterial` that all four pieces use. The other armor elements (shroomite, vortex, solar, nebula ore) are being brought to one readable name for this variable, and clorofite should match them. The material's values, the item names, the registry names and the creative tab must all stay exactly as they are. Only readability should change.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with the name "CLOROFITEARMOR", the texture prefix "pico_legacy:clorofite", durability factor 30, protection array {3, 11, 9, 5}, enchantability 18, the equip sound looked up by an empty `ResourceLocation`, and toughness 0. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and each captures that same local. There is no bug here. The issue is that `enuma` is opaque, and the sibling armor elements are all moving to `armorMaterial` at the same time, so clorofite would otherwise be the one file left behind.

The change is a plain rename of the local and of its four uses inside the lambdas. I considered going further. One option is pulling the material into a static field. Another is a shared helper that builds all four pieces, since the pattern repeats almost word for word across every armor element. Both would change when and where `addArmorMaterial` runs. The existing comment warns that a second call with the same name adds another enum constant, so I don't want to risk where that call happens. The rename keeps the single call in the same place with the same arguments, and keeps each supplier capturing one effectively-final local. Moving the lambdas or the material is a separate decision from making the name readable.

Edge cases are few. The new name has to be effectively final so the lambdas can still capture it. A simple local reassigned nowhere meets that. `armorMaterial` must not shadow a field in this class, and I should check that before renaming. The comment block above the call describes the values, not the variable's name, so it needs no edit here. Vortex is the one sibling whose comment names the variable, and that comment changes along with its code. The unlocalized names and registry names (clorofitearmorhelmet, clorofitearmorbody, clorofitearmorlegs, clorofitearmorboots) stay untouched, so worlds and language files are unaffected.

For verification, the class has to compile, and the four clorofite items should still register with the same names, show up in `MCreatorPicoLegacy.tab`, and report the same protection per slot. A useful check is that all four pieces return the same material instance from `getArmorMaterial`, which pins down that the material is still created only once.